The login screen keeps a Facebook callback manager in a public static field that every new view of the fragment overwrites and nothing ever clears. A destroyed fragment's manager can stay reachable after it is gone. A fragment can also forward its activity results to a manager that a newer instance created. Separately, a sign-up or login response with no data payload crashes the success path. Results should reach the fragment that started the login, stale managers should be released, and a missing payload should not crash.

Right now onCreateView assigns a fresh CallbackManager to the static mFacebookCallbackManager, and onActivityResult forwards every result, Google ones included, to that static field. The field comment claims it "always belongs to the most recent view", and that is exactly the problem. If two instances overlap, or an older one receives a result after a newer one was created, the older fragment hands its result to a manager whose registered callback belongs to a different fragment. Nothing ever nulls the field, so the last manager and the callback it holds stay reachable after the fragment is destroyed.

I keep a private instance field that holds the manager this fragment created. It is set right after the static assignment, and onActivityResult uses it instead of the static field. In onDestroy I clear the static field only when it still points at this instance's manager. That way a destroyed older fragment does not wipe out a newer fragment's manager. I keep the static field rather than dropping it, because other code probably reads it and that still needs a look. Those readers must now cope with null after destroy. Because onActivityResult uses the instance field, a result arriving after onDestroy still has a non-null manager.

In the response handler, response.getData() can apparently be null, and data.component3() would then throw. I add a null check on data before the component3 check. onLoginSuccess still receives the possibly-null data, and whether it handles null still needs a look. Tests should cover three things. Creating two instances and destroying the first leaves the static field pointing at the second. Destroying the last instance nulls it. A response with null data does not throw before onLoginSuccess.